Reading and writing the audio cache file is spread over three services. The loader, the saver and the updater each open the app-private file themselves, wrap the map's stream methods, keep their own "cancelled" flag and build the same result broadcast. The updater also copies the saver's foreground start. A change to how the file is stored, or where it lives, means touching every one of them. The map should own loading and saving its named file, and the services should shrink to the logic that is really theirs, so the three cannot drift apart.

Today AudioCacheMap has writeTo(OutputStream) and readFrom(InputStream). writeTo puts a FILE_VERSION int first, then the entry count, and then key, file name, state name, keep flag and value for each entry, in least-to-most-recently-used order. readFrom checks the version, fills the existing instance under its lock and then calls removeEvicted. Each reading caller creates a map with AudioCacheService.defaultCacheSize(), and each caller opens openFileInput or openFileOutput itself and passes the stream in. The loader, the saver and the updater all repeat this, all track a volatile cancelled flag set in onDestroy, and all build the same LocalBroadcastManager intent.

I want the map to own its file. writeFile(Context, fileName) opens the private output with MODE_PRIVATE in a try-with-resources and writes the entries. A static readFile(Context, fileName) builds a fresh map, reads into it and then runs removeEvicted. Returning a new map is better than filling an existing one: no caller reuses a map it already has, so the synchronized block in readFrom stops being needed, because nobody else can see the map until it is returned. I keep FileNotFoundException passing through unchanged. The loader turns it into FILE_NOT_FOUND, and the updater treats it as a new cache file and starts an empty map. I also drop FILE_VERSION along with the stream methods. That changes the layout on disk, so I still need to check whether any cache files in the old layout exist that would then be read wrongly.

Once the file handling has moved, the services become thin. The shared broadcast goes into one static helper on AudioCacheLoader, which both the saver and the updater call. AudioCacheUpdater duplicates the saver's startForeground call and notification, so I make it extend AudioCacheSaver. A package-private constructor takes the thread name and the notification id, and onStartCommand uses that id. The cancelled flags and their onDestroy overrides go away with this. I also need to check that the manifest and any code that starts the updater still match, in particular whether anything relies on ACTION_SET_DOWNLOADED.

For edge cases: an empty map writes a count of zero and reads back as an empty map. A fileName of null on an item is written as an empty string and comes back as "", not null, so callers probably need to treat "" as meaning no file. An unknown state name makes valueOf throw IllegalArgumentException, which the loader already catches along with IOException.

A test should write a map with several entries, some with keep set and some with different states, read it back with readFile and check the keys, field values and LRU order. It should check that a missing file throws FileNotFoundException, and that entries past the size limit are evicted after the read.